The field-type parsing code in the importer produces "no cast needed" compiler warnings. Several `fieldValueFromString` overrides end in an `as FieldValue` cast, and `couldNotParseSimpleType` ends in an `as Exception` cast. These casts do nothing: each expression already has a type the declaration accepts. They add noise to the build output and hide warnings that matter. We want these warnings gone and the code easier to read. Parsing results and error messages must stay exactly as they are, both for callers and for the people running imports.

Each constant of the `FieldType` enum overrides the abstract `fieldValueFromString(string, fieldDescription): FieldValue`. Several overrides use expression bodies with no declared return type: DATE, PERIOD, DATE_AND_TIME, the boolean entry, PARENT and REFERENCE. Each one wraps its constructed value in `as FieldValue`, for example `DateFieldValue(...) as FieldValue`, `BooleanFieldValue(string.toBoolean()) as FieldValue`, and `Reference(string, string, string, null) as FieldValue`. The helper `couldNotParseSimpleType` declares `Exception` as its return type but still casts the result of `createException(...)` with `as Exception`. These are upcasts to a supertype, so the compiler reports them as useless.

The casts were probably added so that the `try`/`catch` expressions would infer `FieldValue` instead of a concrete subclass. Kotlin does not need that. An expression-bodied override with no declared type takes the type of its expression, and an override may narrow its return type covariantly. If `DATE` infers `DateFieldValue`, it is still a valid override of the abstract function. The `catch` branches of DATE and DATE_AND_TIME `throw`, which has type `Nothing`, so they do not widen the inferred type. Callers go through `FieldType`, so they still see `FieldValue`, and behaviour is unchanged. Another option would be to write `: FieldValue` on every override, as `LINK` already does. I would rather just remove the casts, because that keeps the expression-body style these entries already use and adds no noise of its own.

PERIOD needs a closer look. Its outer `try` yields a `PeriodFieldValue`, and its `catch` contains a nested `try` that falls back to parsing a millisecond duration. The inferred type becomes the common supertype of both branches. I need to check that the fallback branch returns a `FieldValue` subtype. If it does, the override still compiles. If it returns something unrelated, removing the cast would surface a real type error that the cast had been hiding. For `couldNotParseSimpleType`, `createException` needs to return `Exception` or a subtype, otherwise the declared return type will reject the call. Its declared type suggests it does, but I will confirm this when compiling. The message key `Client.Field_{0}_is_declared_as_{1}_but_its_value_is_{2}` and its argument order stay as they are.

The same cleanup fits in the user-import code. `sendToHub` currently reads `scriptingContextHolder.get() as ImportContext` just to reach `hubSyncVariables`. That is another hand-written cast, and it can be replaced by a typed accessor from the import runtime package. Once that happens, the `ImportContext` and `scriptingContextHolder` imports become unused there and should be removed.

Runtime behaviour stays the same, so the compiler is the main check: the module should build with no useless-cast warnings from this file. Existing tests for field parsing should still pass unchanged. Those tests should cover the following cases. A valid date, datetime and ISO period each parse to their value types. A numeric string for PERIOD takes the millisecond fallback. A malformed date produces the exception built by `couldNotParseSimpleType`, carrying the field description, type name and raw string. `"TRUE"` and a typo each parse to a boolean value (true and false respectively) instead of throwing.